When one instance encrypts or decrypts several times, a call with a shorter key or IV string than an earlier call gives a different result than the same call on a fresh instance. The output should depend only on the key and IV passed in, not on earlier calls.

The method copies the bytes of key and initVector into the instance buffers _key and _iv. It copies len and ivlen bytes, and ivlen is capped at _iv.length when the IV string is longer. Those buffers are kept between calls and never cleared. So when a shorter string arrives, only its leading bytes are overwritten, and the tail still holds bytes from the previous key or IV. The SecretKeySpec and the IV are then built from that mixed buffer. Results therefore depend on call history. A short key also only means "padded with zeros" on the very first call.

I could allocate new arrays on each call. But the fields are probably sized once and used elsewhere, so the smallest fix is to zero both buffers with Arrays.fill right before the copies. The copy logic stays the same.

A test should encrypt with a long key and IV, then with short ones on the same instance. That second result must match what a fresh instance gives for the short pair, for both encrypt and decrypt.